The splash-screen tests depend on real wall-clock time. One waits for the ad countdown to go from 5s to 4s by letting a real second pass. The other waits up to 8000 ms for the countdown to finish and open the login screen. On a slow or busy machine these can be flaky, and they are slow everywhere. The countdown should advance when the test says, so the assertions hold no matter how long loading the ad takes.

Right now `splashShowsAdCountsDownAndTheAdOpensBrowser` checks for "跳过 5s" and waits for the ad URL. It then expects "跳过 4s" to show up within `frames` on its own, so a real second has to pass. If loading the ad takes a while, the second can run out before the URL assertion, and the text is already past 4s. I'll have the test take a controllable clock with `useTestClock()` before opening the splash. After the ad loads, it calls `advanceTimeBy(1, TimeUnit.SECONDS)`, and only then expects "跳过 4s". I still need to check that the countdown runs on the scheduler this clock drives. If it does not, advancing the clock does nothing.

`splashCountdownEndingGoesOnByItself` passes 8000 ms to `awaitActivity`, a wait long enough to cover the real countdown. That test should use the default wait. I should also confirm that without a test clock the countdown actually finishes within that default, and if it does not, give this test a clock too. Otherwise `awaitActivity` returns before `LoginActivity` opens. This matches the wider move in `JobTest` toward waiting on signals from the app and keeping time only as a cap.